The value type implementation is hard to read and easy to misuse because its internal names don't match the features they hold. The quantity kind reference is stored in something called a default value, the unit in a "unit value", and the base data type under a shortened name. The public raw-access getters carry the same wrong names, and the package setup uses reference identifiers that read like value instances. Everything should be named after the modelled features: base data type, quantity kind and unit. Get, set, raw-read and is-set behaviour must stay exactly as it is.

Right now the class keeps three references in fields named dataType, defaultValue and unitValue. Feature 0 is the base data type, feature 1 the quantity kind and feature 2 the unit. Each getter resolves a proxy on first read, caches the result in the field, and sends a RESOLVE notification under the matching id only if resolution produced a different object. Each setter always sends a SET notification, even when the value is unchanged. eGet with resolve false falls back to basicGetDataType, basicGetDefaultValue and basicGetUnitValue. eIsSet tests the raw fields against null.

The trouble is purely one of naming, and it is misleading rather than cosmetic. The field called defaultValue needed its own comment saying it backs the quantity kind "despite its name". A reader who trusts the names would expect some default-value feature that does not exist. The package initialisation has the same problem: after the base data type it creates references with ids named VALUE_TYPE__VALUE_INSTANCE_ID and VALUE_TYPE__DEFAULT_VALUE_INSTANCE_ID. Those names do not obviously map to quantity kind and unit, and the order even invites confusion about which is which.

I'll rename everything after the feature accessors that are already correct: base_DataType, quantityKind and unit for the fields, and basicGetBase_DataType, basicGetQuantityKind and basicGetUnit for the raw getters. I'll also rename the setter parameters and the local "old" variables to match, and drop the comments that only existed to explain the mismatch. One alternative is to keep the fields and just improve the comments. I'm rejecting it because the public basicGet methods would still advertise the wrong names to callers. The other alternative is to touch only the public methods, but that leaves the same confusion one layer down. The underscore in base_DataType is odd, but it matches the existing getBase_DataType and setBase_DataType, so the field, getter, setter and raw getter all line up.

The feature ids must not move. Feature 0, 1 and 2 stay wired to the same fields in the getters, setters, eGet and eIsSet, and the notification ids stay the same. The proxy-resolution rule is unchanged: notify only when the resolved object differs. The always-notify behaviour of the setters is unchanged. eIsSet still reads the raw field, so an unresolved proxy still counts as set. None of these semantics should shift during a rename. In the package setup I'll swap the two reference-id constants for VALUE_TYPE__QUANTITY_KIND_ID and VALUE_TYPE__UNIT_ID, created in that order after the base data type, so that position matches the ids used here.

Because the raw getters are public, anything outside this class that calls the old basicGet names will stop compiling. I need to search the project for basicGetDataType, basicGetDefaultValue and basicGetUnitValue, and for the old package constants. Those constants are probably declared in the package interface and may be referenced by feature accessors or switch classes, so they need a look too. I also want to confirm that the rest of this class, probably eSet and eUnset, goes through the setters rather than touching the old field names directly.

A test should set each of the three references, read it back through both the typed getter and eGet, and check the feature id carried by each SET notification. For resolution, I'd store a proxy, call eGet with resolve false to get the raw proxy back, then call the typed getter to get the resolved object plus a RESOLVE notification under the right id. Finally, eIsSet should be true for an unresolved proxy and false once the reference is cleared.